The DMP insertion point type still implements an `insertion.subtitle` interface with `FragmentModule` content. The rest of the SGAI code now reads insertion recipes as the media plugin's `InsertionPoint` and `InsertionPointContent`. DMP's points need to be those types so they can sit in a recipe and be parsed.

Today `DMPInsertionPoint` implements `subtitle` from an `insertion` package, its content is a `List<FragmentModule>`, and its KDoc links to `[subtitle]`. The recipe interface now declares `insertionPoints: List<InsertionPoint>` from `com.disneystreaming.androidmediaplugin.playio`. `RecipeParserImpl` reads each point's `id`, `offset`, `placement` and content as that plugin type. A `DMPInsertionPoint` therefore cannot go into a recipe. I could write an adapter that wraps the old type, but the class only carries data. Switching its supertype to `InsertionPoint` and its content to `List<InsertionPointContent>` is simpler and leaves the property names unchanged. The KDoc link should point at `[InsertionPoint]` too.

`InsertionPointPlacement` already comes from the plugin package, so it needs no change. Anything that builds a `DMPInsertionPoint` with `FragmentModule` items probably has to change to pass plugin content; that still needs a look. A test should build a `DMPInsertionPoint` holding `MidrollContent` and `StaticContent` and run it through `parseToInsertionsMap`. The map should be keyed by its id, and its offset should become `timePositionMs`.